The reader class that maps each element of the lorbevio list is named LorbeVioDataReader. That name suggests it reads the whole data object, not list items, so the code is misleading. Related query and mutation readers have the same problem. The reader classes should be named after what they actually read, so the mapping chain is easy to follow.

Right now LorbeVioDataMapper.a reads FIELDS[0] as a list. It passes the mapper to a per-element reader called LorbeVioDataReader, and that reader holds the mapper so elements can reach its signaltypeMapper. The class is a list-element reader, and LorbeVioFieldReader wraps it. The "Data" prefix hides that. Other mappers have the same naming confusion: GetDistrictsQuery uses DistrictsReader and DistrictReader, and EditUserMutation uses a generic DataReader. So I'm renaming to a consistent pattern, "…ListReader" for list readers and "…FieldReader" or a type-specific name for object readers. This is a rename only, so behaviour does not change.

For this query, that means renaming the class to LorbeVioListReader. I also update the field type and constructor parameter in LorbeVioFieldReader, the construction site in LorbeVioDataMapper.a, and the comment that names the reader. Every other reference to the old name needs a look, because a missed one breaks compilation. Existing parsing tests for this query should still pass as they are. Their job is to confirm that list elements are still mapped through the same mapper instance.